Preference reads for the chosen city and similar keys go through SpHelper.getString2, a second string getter beside SpHelper.getString. Having two getters for the same kind of read is confusing. These call sites should use the one standard string getter. The label behaviour and defaults must stay the same.

Right now ShowFragment reads the "choose_city" preference through SpHelper.getString2 in three places. In initData the default is the app_nationwide string. In the ShowRefreshEvent subscriber the default is an empty string, and that value goes into mTVLocation before refreshAfterDelay runs. The same getString2 call appears in the presenters, BaseActivity, ChooseAreaActivity, RentActivity and GiftFragment, and it covers more keys than "choose_city". GiftFragment, for example, also reads "longitude", "latitude" and "areaIDReturn". I want every caller on the single getter, SpHelper.getString.

I am switching the calls one for one and keeping the key and default arguments exactly as they are. The point is to keep behaviour, not change it. The open risk is whether getString and getString2 return the same thing for a missing or empty value. I still need to check that in SpHelper before I trust the swap. A test should check two cases. With no stored city, initData shows the nationwide label. After a refresh event with no stored city, the label is cleared to an empty string.